The album grid in the file-picking screen builds its thumbnail request with calls whose names are unclear and probably do not match the image-loading library's API. Thumbnails should fill their cells, show the stock error image while loading or on failure, and be cached, so choosing photos and videos to send works.

In `AlbunChildAdapter.convert` the `RequestOptions` chain uses `I1I()`, `l丨丨i11(...)`, `L丨1丨1丨I(...)` and `DiskCacheStrategy.IL1Iii`. I can't tell what these stand for, and they probably don't resolve against Glide's `RequestOptions`. That leaves the adapter unable to build or to bind a cell reliably. From how the chain reads, the two drawable-taking calls look like the loading and failure images, and the bare call looks like the scale mode. So I'm writing the chain with Glide's own names: `centerCrop()` so each thumbnail fills its cell, `placeholder` and `error` both using `ic_base_error`, and `DiskCacheStrategy.ALL` so the grid doesn't decode the same local file again on every scroll. `priority(Priority.HIGH)` and the `setImageByUrlHasTag` call stay as they are.

A null or unreadable `getRealPath()` should simply fall back to the error drawable. The rest of `convert`, including the duration label that is hidden for images and shown for videos, stays unchanged. A test should push a real image and a real video through the selection screen, probably the `SelectFileActivity2` flow used by the transfer tests, and check that binding doesn't throw and both files get sent.